Three online test classes, OnlineProtocolTest, QuickMatchTest and ChannelTest, each repeat the same MediaPlayer shadow setup and comment in their own @Before. The shared base class already does it, so the duplicate should go. One place should keep the hour-long track setup for every game test.

Each of OnlineProtocolTest, QuickMatchTest and ChannelTest sets ShadowMediaPlayer's media info provider in its ownPlayer @Before to a 3,600,000 ms track. The comment explains why: a 1 s looping song makes the shadow's messages double every second. GameTestBase.resetProcessState already installs the same provider for every subclass. That makes the per-class lines redundant, and it risks the copies drifting apart. I am keeping the base class as the single owner rather than moving the setup into each test, because every game test probably plays music and needs the same guard.

I remove the call and the ShadowMediaPlayer import from all three classes. ChannelTest keeps its ShadowAlertDialog and ShadowToast imports. A reworded explanatory comment goes to the base class next to the remaining call. The playgames.id property stays in each ownPlayer. The three suites should still finish long idles without a flood of playback events.